The Tada plugin crashes when a response from the Tada service has no Extensions object. This can happen both in the integration check and in the voucher redeem step. Such responses should be skipped without crashing, so the app stays usable when the service returns a partial payload.

In TadaPlugin, the integration result is read as resultTadaIntegration.Extensions.Tada, and the redeem result as redeemResult.Extensions.Tada.Data. Neither read checks Extensions first, so a response without that field throws a NullPointerException. For the redeem path, the code already checks that redeemResult is not null, because Retrofit gives a null body for non-2xx responses. The Extensions field inside the body is not checked. The fix is to short-circuit on Extensions != null in both conditions. Then a missing Extensions falls into the same branch as a missing Tada or Data, and no new error handling is needed.

One edge case stays open in the redeem path. The new check covers Extensions but still reads Extensions.Tada.Data directly. A body that has Extensions but no Tada would still throw, so that spot probably needs a look too.

Tests should feed in a successful integration response and a successful redeem response that both lack Extensions. Neither should crash. The normal Status "0" path and the Data.error path should behave as before.